When a tape library is being created and something else tries to attach it at the same moment, the second attach is refused because the creation holds the library. The failure path of that refused attach still sees the library as create-pending. It then removes the tape cartridges, including the ones the running creation has just discovered. The creation ends up with a library that has lost its cartridges. A refused attach should leave the cartridges alone, since they belong to the operation that holds the library. Tape drives in the same situation should behave the same way.

Today the failure handler of AttachTapeLibraryOperation decides whether to remove cartridges from the change status alone. If the library's StateInfo says CREATE_PENDING or RECREATE_PENDING, it removes them on a best-effort basis and only logs any errors. AttachTapeDriveOperation does the same for drives with changeStatus.createIsPending(). Neither asks whether this attach ever owned the device. So when the lock is refused because another operation holds it, or registration is refused, the losing attach still removes cartridges that belong to the winner.

The create-pending status is a property of the device, not of this operation. Many operations can see it, but only the lock holder is entitled to clean up after a failed add. So the cleanup should also require that this operation got its locks, which means finalLocks is non-null and finalLocks.granted(). For the library, the handler already computes cannotRegister next to the LockServiceException check, so a refused registration should also skip the cleanup. For the drive, the existing locks variable with a granted() check is enough.

I also considered recording ownership somewhere, or clearing the pending status before the lock is taken. Both are more state to keep consistent. Checking the locks this operation actually holds uses what is already in scope and matches the real ownership.

Edge cases matter here. The failure may happen before any lock is requested, so the locks can be null, and the null check has to come first. An attach that was granted the lock and then failed on its own is still a real failed creation. It must keep removing cartridges, so the old behaviour holds whenever the locks were granted and registration did not fail. The change to the drive should mirror the library without touching its other error handling.

For the test in TapeDeviceJobsTest, I set up the library and read the current cartridge count from getDeviceInfo. Then I simulate a running creation: I take an exclusive lock through TapeLibraryOperationService with a distinct LockOwner and LOCK_REASON.ATTACH, and mark the StateInfo CREATE_PENDING. A call to TapeLibraryService.attach with an AttachTapeLibraryRequest must throw, and afterwards the cartridge count must be unchanged. A finally block must release the held lock and set the library back to STATE.OK so that later ordered tests still see a healthy library.